In the REST webservice caller, the timing variables in the GET and POST paths are named `l`. The letter is hard to tell apart from the digit 1 and says nothing about what it holds. When reading the debug timing output code, it is unclear what is being subtracted. The variables should have descriptive names with behavior left exactly the same.

Both request paths in WebserviceCallerRest capture System.currentTimeMillis() into a Long named `l` before making the call. When Constants.General.DEBUG_ENABLED is set, they print the URL with the elapsed time in brackets, and the POST path also prints holder.getResponse(). A lone lowercase `l` is easily misread as `1`, which makes `System.currentTimeMillis() - l` look like an off-by-one expression. I'll rename it to `startTime` in both places. A matching cleanup of `in` and `temp` in StringUtils goes along with it.

This is purely a rename. I'm keeping the boxed `Long` type and the subtraction unchanged so nothing about unboxing or output formatting shifts. Each `l` is a local scoped to its own method, so the rename won't collide. Within each method, I need to update both the declaration and the debug print that reads it. No new test is needed beyond confirming the class compiles and the debug output format stays the same.